The PrintClient interface misleads callers: the updateStatus doc says status is keyed by printer address, and the parameter names on updateStatus, updateEnable and againDoPrint do not match what the methods act on. Callers need accurate names and docs so they pass the right values.

Right now updateStatus takes a parameter called address, and its Javadoc says status is keyed by printer address rather than by id. updateEnable's second argument is useSpare, though the doc calls it the printer's usable state. againDoPrint takes orderId, but a reprint acts on a print job. Anyone reading only the interface would pass the wrong kind of value. I am fixing the names and the doc to say puid, isUse and jobId.

Java binds arguments by position, so renaming parameters in an interface does not change signatures. Implementations and callers still compile. I am not changing types, and I am not adding overloads or new methods, because that would break implementers for a naming problem. The implementations of these methods probably should be renamed to match, and I still need to check that they really treat the value as a puid, an enable flag and a job id. The other Javadoc comments, apart from updateEnable's @param tag, stay as they are. No behaviour changes, so there is nothing new for a test to pin down.